The base activity that most screens extend no longer matches the rest of the app. Its loading dialog, its dialog click listener, its status-bar styling and its login gate still use the old helper types, while the other screens and callbacks now use CocoaDialog, the `app.state` AppState/LoginHelper, and the SystemBarStyler builder. Each part of the base activity should use the same types and state as the rest of the app. Screens that need a logged-in user should treat a guest (experience-mode) user the same way everywhere, and should show that user the login tip instead of opening the screen.

Right now ScBaseActivity pulls BaseDialog, SystemBarBuilder, AppState and LoginHelper from packages with unclear single-letter names. The public `loadingDialog` field is typed as that BaseDialog. The notification receiver's `onItemClick` takes a BaseDialog. `showLoadingDialog` builds a SystemBarBuilder through `SystemBarStyler.with(this)`. `onCreate` gates startup on `AppState.notLoggedIn` and calls `LoginHelper.toLogin`. Everything around this class has moved on. The DialogBuilder.OnItemClickListener implementations now take a CocoaDialog, and the settings screen passes `loadingDialog` into a DialogRequest. The agreement screen builds its bars through `SystemBarStyler.Companion.createBuilder` with `lightStatusBar` and `statusBarFallbackSet`. The settings screen checks `AppState.experienceMode` from `app.state`. The base class is the odd one out, so subclasses and listeners would disagree with it on types.

The fix is to bring the base class onto the same types rather than add adapters or keep both sets around. Because `loadingDialog` is public and is read by subclasses, its type has to change to CocoaDialog. Otherwise handing it to DialogRequest, and to listeners that now expect CocoaDialog, stops fitting. The anonymous listener in `messageReceiver` has to override the interface's current signature, so its parameter becomes CocoaDialog. Dismissing the dialog and opening ScMessageActivity stay exactly as they are.

For the bar styling I use `SystemBarStyler.Companion.createBuilder(this)`, the same call the agreement activity uses. The fields map across under their new names: `lightIcons` becomes `lightStatusBar`, and `navigationBarSet` becomes `navigationBarFallbackSet`. The logic itself stays the same. The status bar still gets the grey mask drawable. The navigation bar still falls back to that drawable when it has not been set, is then set to its own grey-mask drawable anyway, and is marked as set. The visible result is therefore unchanged, and I am not trying to tidy up that sequence here.

The login gate needs care. `isStartupBlocked()` plus a guest check makes `onCreate` return right after `super.onCreate`, with no layout, no `initViews`, and `loadingDialog` still null. I switch the check to `AppState.experienceMode`, because that is the flag the settings screen now uses for guests. This keeps "who counts as not logged in" the same across screens. The redirect becomes `LoginHelper.showLoginTip(this)`, and I update the javadoc on `isStartupBlocked` to name that method. The null `loadingDialog` on the early return stays as documented. Any subclass code that reaches for it in that state is still wrong, as it was before. Other files that still import the old AppState, LoginHelper or dialog types will need the same treatment, and I should search the project for leftovers.

A test should cover the gate: with `isStartupBlocked()` returning true and experience mode on, `onCreate` should call `showLoginTip`, set no layout, and leave `loadingDialog` null. With experience mode off, the screen should initialise normally. A second check should confirm that `showLoadingDialog` applies grey-mask drawables to both bars with light status-bar icons turned off. A third should confirm that the notification receiver's detail button dismisses the dialog and opens the message screen.